The chat stream listener still depends on a project-local boolean holder from a `refs` package and on Kotlin-internal details of `JsonArray` and `IntRange`. These internals are not stable API, so the class breaks or misbehaves when those helpers change or go away. The listener should build against the standard Kotlin runtime and kotlinx.serialization public types alone. Its behaviour must not change: late frames and errors are still ignored once the stream is done, and every 5xx status still maps to a server error.

Today `ChatStreamListener` keeps its shared completion flag in a `BoolRef` from a local `refs` package. The flag is the field `streamState`; the constructor takes it as a parameter, and the frame handler reads it into a local. The handler also pulls a `content` field off a `JsonArray` to get its elements. The error path builds `new IntRange(500, 599, 1)` with a step argument. Each of these leans on an implementation detail and not on a public contract. `BooleanRef` in `kotlin.jvm.internal.Ref` carries the same mutable `element` boolean, so the done check behaves the same. `JsonArray` is itself a `List<JsonElement>` and can be used as a list directly. The two-argument `IntRange` constructor is the public one and is inclusive of both ends.

Keeping the local `refs` wrapper and only fixing the other two spots would leave a second boolean-ref type in the codebase next to the one Kotlin-generated code already uses. Because `streamState` is public and part of the constructor, changing its type also changes the signature. Every caller that creates a `ChatStreamListener` and shares the flag has to pass a `BooleanRef`. I still need to check those call sites. Any code that also reads or sets the same flag object probably needs the same type swap. If nothing else uses `BoolRef`, it can then go.

Tests should check three things. Once `streamState.element` is true, a later frame calls nothing. An empty `choices` array still returns early. Statuses 500 and 599 both produce `ErrorKind.ServerError` with the message "AI provider error (" followed by the code and ")". 499 and 600 must not take that branch.